The category list's click handler passes hard-coded sort-mode numbers that duplicate the activity's private sort-mode values. If those values ever change, the two places drift apart silently. The click handler should refer to the activity's sort modes by name, so that one definition controls both.

HPCategoryListActivity declares its sort modes as private final instance ints: comprehensive 0, price 1, sales 2, time 3, sales ascending 4. CategoryClickListener is a separate class that cannot see them, so its sortBy calls pass the literals 0, 2 or 4, 3 and 1 instead. Nothing ties those numbers to the constants, and sortMode, which starts as SORT_MODE_COMPREHENSIVE, is probably compared against them elsewhere. I'll make the constants static final with package visibility, so the listener can name them through the class without an instance. I'm not making them public or moving them into an enum, because that would need a wider refactor than this fix.

In the listener, I replace each literal with its named constant. That includes the alternating sales case, where an odd counter picks SORT_MODE_SALES and an even one picks SORT_MODE_SALES_ASC. The second argument to sortBy (1 to 4) still needs a look, since I don't know what it means. A test should check that each button still produces the same sort mode value as before.